Forwarded-post images in search results use their own image type, separate from the type used for images in lists and detail pages. Because of this, they cannot go through the same image-viewing paths as other article images. One image type should cover every case, forwards included.

Today SearchDetail declares forwardImageList as a List<ForwardNewsImage>, with a getter and setter of that same type. The image class is being broadened to describe news images in general: lists, details and forwards. So this field should carry the shared type rather than a forwarding-only one. The new full-screen viewer probably reads a serialized list of that shared type from its extras, and it should be able to accept forward images with no conversion step. I am retyping the field and its accessors rather than adding a second field or an adapter, because the class's structure is unchanged.

Other references to the old name still need a look. That includes parsers, adapters and anything that builds or reads forwardImageList. Those must switch too, or the build breaks.

Serialization needs care. The image class declares no serialVersionUID, so serialized forms may stop loading. Any test should confirm that a parsed SearchDetail's forward images are still filled in and can be passed to the viewer.